Some parameter names in DownloadProxy are misleading. isNeedToAddDownloadTask calls its id "assetIndex", and the three-argument startDownloadTask calls its string "url" when it is forwarded as an md5. Rename them so callers and readers are not misled, with no change in behaviour.

isNeedToAddDownloadTask takes a long called assetIndex. It passes that value straight to getDownloadBean as the lookup key next to the download type. The method's own comment talks about "this id and type", so the value is the task id, like the id parameter of the other methods in the class. The three-argument startDownloadTask takes a String called url and forwards it as the third argument of _downloadManager.startTask. I am treating that value as an md5, so I rename the parameter to md5. This is a rename-only cleanup, in step with the naming cleanups elsewhere, such as the DownloadBeanFactory parameter renames.

Java parameter names are not part of a method's signature, so no caller needs to change and the behaviour stays identical. The double getDownloadBean call in isNeedToAddDownloadTask stays as it is. Caching the result would be a separate change. I still want to check the startTask implementation on the manager to confirm its third parameter really is an md5 checksum, so the new name is accurate. No new test is needed beyond the existing ones compiling and passing.